When the backend can't be reached, the Trending tab gets stuck. Its loading spinner stays up, and pulling to refresh never stops spinning, whether the list is showing posts or hot tags. After the connection returns, a pull-to-refresh should load the trending posts normally. Users need the tab to recover from a failed load without restarting the app, and the spinners have to end so the screen doesn't look frozen.

The tag list apparently had the same fault. When its query failed, it only logged the error. The progress bar stayed visible and the pull-to-refresh view stayed refreshing. On the next refresh, setUpAdapter tried to refill a postAdapter that had never been created. Trends probably handles failures the same way, but I still need to check TrendsFragment's callbacks for both the posts list and the hot-tags list. Each failure branch has to hide mProgressBar and call onRefreshComplete. Any refill on refresh needs a guard for a missing adapter, so that a refresh after a failed first load builds the adapter fresh.

This test file needs a regression test. It saves a post and launches the app. Then it cuts the backend with setBackendReachable(false), which points Parse at a closed local port and shortens the retry delay. It selects tab 1 and waits for mProgressBar to become INVISIBLE. It then pulls to refresh and waits until isRefreshing is false. Next it taps hotLabel so the tags path runs, and pulls and waits again. The reachability reset goes in a finally block so later tests aren't poisoned even if a wait times out. The test ends with a refresh that must show the saved "@x" row.

The meListsMyPosts test has an inline cast to PullToRefreshListView that I'm replacing with the shared isRefreshing helper. The new test needs android.view.View imported for the visibility check.